In the feedback screen, the private methods have misleading names. The one that submits the feedback is called as if it cancels a save task, and the one that shows the confirmation after a successful post is called as if it cancels a load task. Anyone reading or changing this fragment is misled about what happens when the post button is tapped. The methods should be named for what they do, with no change in behaviour.

Tapping `R.id.btn_post` in the click handler calls `cancelSaveTask`. That method checks `DeviceUtil.isNetworkAvailable`, shows a no-network toast if needed, and otherwise sends the trimmed text with the value 3. Its own javadoc has to say "despite its name". The success callback, the three-argument `a`, calls `cancelLoadTask`. That method builds a `ConfirmDialog` with the tips title and clears the field. Neither name describes the behaviour, so both should be renamed: `postFeedback` for the submitting method and `showPostedDialog` for the dialog method.

The fix is only a rename. It does not restructure the handler, add a missing `break`, or change the whitespace check in `onTextChanged`, where the raw text still enables the button. The call sites in the click switch and the response handler must follow the renames. So must the comment in `onTextChanged` that names the trimming method, and the javadoc, which should drop the "despite its name" caveat. Both methods are private, so no caller outside this class should be affected, but a project-wide search for the old names is still worth doing. The odd callback name `a` and type `e_2` are unclear and stay as they are. Since behaviour must not change, a test should confirm that tapping post still shows the no-network toast offline. Online, it should still submit trimmed text, and a successful response should still open the dialog and clear the field.